The view binding for AccostTextFragment, and similar bindings in other screens, look up view ids through `R.ViewIds` rather than the standard `R.id` class that holds the resource ids. These references need to point at `R.id` so the bindings use the normal Android id class and each screen's views bind to the correct ids.

Right now the AccostTextFragment_ViewBinding constructor passes `R.ViewIds.switch_accost_default`, `R.ViewIds.tv_accost_default_content`, `R.ViewIds.recycleView` and `R.ViewIds.tv_accost_add` to `Utils.findRequiredViewAsType`. Android puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name, and whatever it resolves to, it is not the standard place for these ids. I am switching each lookup to the matching `R.id` constant. The field names, description strings and expected types (SwitchButton, TextView, RecyclerView) stay as they are. I do not want to add an alias class or a shim for `R.ViewIds`, because the standard class is what the layouts already define ids into.

The same pattern appears in the other bindings: AccostImageFragment, BlackFragment, SquareReplyActivity, GiftWallActivity, UserTopFragment and UserNewFragment. All of them need the same edit, and I should search the rest of the project for any remaining `R.ViewIds` uses. Each id name must actually exist in the layout each binding inflates. For example, `swiperLayout` versus `swipeLayout` differs between bindings, and I keep each one as written. A useful test inflates each screen and confirms binding completes. findRequiredViewAsType throws if an id is missing or the view type differs, so a successful bind checks both.